Every NiftyDialogBuilder dialog across the app hardcodes its 200 ms Slidetop animation duration, including the confirm dialog in ContentFragment. Tuning the dialog animation timing means hunting down and editing each call site. The duration should be set once and shared by all these dialogs so they stay consistent.

Right now ContentFragment builds its OK/Cancel confirmation dialog with withDuration(200) written in place. The same literal is repeated in the dialog builders of VideoSearch, VideoSave, SmartAdd, AddRFDevice, BaseVideoActivity, VideoMainActivity, FT_VideoMainFragment, PinnedHeaderAdapter and others. Nothing ties these values together, so changing the feel of the dialogs means editing every one and risking missing some. The protocol package already has a Constant class, so a shared duration belongs there, not in a dialog-specific helper or per-class fields.

In this file the work is to import Constant from the protocol package and pass its dialog-duration value instead of 200. The other dialog call sites change the same way, adding the import wherever it is missing. Whether BaseVideoActivity, VideoMainActivity and similar files already import Constant still needs a look. The value should stay 200 so that behaviour does not change. A simple check is that the constant equals 200 and that no withDuration call still uses a literal.